Several of the extension server's callbacks in the IntelliJ plugin answer the language server with success but do nothing. When the server asks to insert code at the cursor, no text reaches the terminal. The async post-message and log-event callbacks reply with an empty default at once, and save-document always answers with an empty default, even when it was given a file URI. These callbacks should do their real work. They should still share the existing request queue, the 30-second cap per request, and the "Request queue full" reporting. Today users who rely on these features see nothing happen.

Today every handler in `ExtensionServerHandler` wraps its body in `processRequest`. That function creates a `CompletableDeferred<T>` and pushes a closure onto `handlerPool` with `trySend`, so a full buffer fails at once with "Request queue full" and the caller does not wait. A worker pulls each closure and runs it under `withTimeout(30000)`. `handleInsertCodeAtCursor` and `handleAsyncPostMessage` only return `getDefaultInstance()` inside a try/catch that logs and rethrows, and that catch can never fire. `handleLogEvent` logs the payload and returns a default. `handleSaveDocument` does its save work inside a try block and then returns `SaveDocumentResponse.getDefaultInstance()` unconditionally. So the server gets success for work that never happens.

The missing behaviour belongs outside this class. For insert-at-cursor, the new project-level `TerminalManager` already has `insertCodeAtCursor`, which writes the request text to the focused or first terminal widget, or creates one, on the EDT. I plan to give each callback its own unit: `handleInsertCodeAtCursorBlock`, `handleAsyncPostMessageBlock`, `LogEventRequestBlock` and `SaveDocumentBlock`. Those units need the handler's collaborators, so I am changing `logger`, `scope`, `terminalManager`, `applicationManager`, `melvazoAuthService` and `diffView` from private to internal. I am also leaving the existing try/catch wrappers behind. I could have grown the bodies inline, since every other handler does that, but that keeps the class growing and makes each callback hard to exercise on its own. Separate units can be tested against a handler instance without going through gRPC.

The queue mechanics move out as well. The closure sent to `handlerPool` becomes a `ProcessRequestSentBlock` built from the deferred and the block. The worker calls `runTask(request)` instead of invoking the closure directly, so task execution sits in one place. The send-side wrapper can't be generic over `T` here, so the deferred becomes `CompletableDeferred<Any?>` and `processRequest` casts the awaited value back to `T` with a suppressed unchecked cast. That is sound only if the deferred is always completed with the block's own return value. I need to make sure `ProcessRequestSentBlock` completes it with exactly that value, and completes it exceptionally when the block throws, as before, so callers never hang until the timeout.

Save-document needs care with an edge case. The current save work stays where it is, and its warn-and-rethrow catch is kept. After it, an empty `request.uri` still yields the default response, and a non-empty URI goes to `SaveDocumentBlock`. I need to check that the existing save path and the new block don't save the same document twice. For log-event, the info log stays in the handler and the block produces the response, so the log line should not be duplicated inside the block.

Timeouts still apply. `withTimeout(30000)` now wraps `runTask`, so a terminal write that blocks in `invokeAndWait` still counts against the 30 seconds. The `TimeoutCancellationException` path still logs "Request timed out". I should confirm that the caller's deferred is failed in that case rather than left pending. That depends on how the worker and `ProcessRequestSentBlock` interact, so it needs a look.

Tests should pin down these behaviours:
- insert-code-at-cursor passes the request text to `TerminalManager.insertCodeAtCursor` and returns the default response;
- save-document with an empty URI returns the default without calling the new block, and a non-empty URI reaches it;
- a block that throws surfaces as an exception from the awaited `processRequest`, not a class-cast failure;
- a full `handlerPool` still reports "Request queue full";
- the value `processRequest` returns has the type the handler expects after the cast.